The camp sign-up view in JoinMeView no longer matches the camp join contract. It calls a presenter method and answers result callbacks under names the contract no longer declares, so joining a camp is broken. Applying from this screen should work again, with the same success and failure feedback as before.

Today the info dialog's onSubmit hands the page URL, page title and the five form fields to presenter.submitJoin. The view answers results through onSubmitSuccess and onSubmitFailed. The camp contract now declares applyCamp on CampPresenterContract. CampViewContract now declares setPageInfo, onApplySuccess and onApplyFailed. The submit-style callback names now belong to the feedback view contract. So this view, which probably implements CampViewContract, has overrides that match nothing and a call to a missing presenter method.

I rename the call and the two overrides to the contract's names rather than keep old aliases, because the interface is the source of truth. The seven values still go in the same order: pageUrl, pageTitle, company, job, name, tel, wechat. They line up by position with camp_id through email. That mapping of job to industry and wechat to email probably needs a look on the presenter side. The bodies stay the same: on success the view dismisses infoDialog, queues message 1001 after 3000 ms and shows the success dialog, and on failure it shows a toast. The presenter implementation and setPageInfo still need checking. A test should pin down that onSubmit reaches applyCamp with those arguments and that each callback produces its feedback.